The screen tests drive activities through helpers (open a screen, type into a field, tap a view, follow to the next screen, read the last toast) that live as statics in the sign-in steps class. Every test file imports a handful of them, and each "follow" has to repeat the class of the screen it expects. I want these helpers available in every screen test without per-file imports, and the next screen's type taken from the variable it is assigned to. Writing and reading a new screen test should not mean copying an import block. Only user registration and SMS-code lookup stay as sign-in steps.

Today each screen test, including the splash test, imports `open` and `tap`, and sometimes `type`, `follow`, `toast` or `select`, statically from `SignInSteps`, a class in the sign-in package. These are general tools for driving any activity, and the sign-in package is the wrong home for them. Where a test moves to the next screen, it writes the screen's class twice, once as the variable type and once as the argument to `follow`. The test classes already extend `AppTest`, so that shared base is the obvious place for the driving helpers. They become plain inherited methods: `launch(Class, Intent)` takes over from `open`, `follow()` infers its return type, and `tap`, `type` and `toast` keep their names. `registerUser` and `smsCode` are about sign-in data, not screen driving, so they stay static in `SignInSteps`. I keep those imports.

In the splash test the private helper is already named `launch()`. It grants the camera, location, media and call permissions, opens `SplashActivity` with an `ACTION_MAIN` intent, and idles the main looper for two seconds. Java would accept it as an overload of the inherited `launch(Class, Intent)`, but two methods called `launch` doing different things in one class reads badly. Its returned `SplashActivity` is also never used. I rename it `splash()`, make it return nothing, and have it call the inherited `launch` inside. The sign-in steps in `loggedInUserGoesToTheDashboard` switch to the inherited `launch`, `type` and `tap`. `nextScreen()` stays as it is, because it only reports the class name of the started activity.

There is one edge case with an inferred `follow()`. When a call site once passed a class only as a check and ignored the result, the check goes away. The onboarding test is like that, so it needs an explicit `instanceof SignInActivity` assertion. Where the result is assigned to a typed variable, a wrong screen should still fail with a cast error at that assignment. The forgotten-password, register, sign-in and onboarding tests all need the same import cleanup and renaming. The base class needs the helpers moved in, along with whatever imports they need.

Behaviour must not change. The splash tests should still route a logged-in user to `DashboardActivity` and a new user to `OnBoardActivity`. They should still show the optional update dialog with the stored message, and the forced update dialog should show only "Ok", with no negative button shown. If any of these fail after the move, the cause is probably a helper that behaves differently from before, not the screens themselves.